Home-page banners come out the wrong size for some adminClass values. A "p54" banner is as tall as the screen is wide, so it shows as a square. A "p169" banner's height depends on whatever height the layout happens to have, and with typical numbers it also turns square. Both should follow their intended aspect ratios: p54 at four fifths of the width and p169 at nine sixteenths. That way banners look right on any screen.

In the banner sizing `when` on `data.adminClass`, p11 sets the height to the screen width and p31 to a third of it. p54 divides the width by 1, which is just the width again. p169 computes `widthPixels / (widthPixels / params.height)` using integer division. With a 1080 px width and a 607 px layout height, that gives 1080 / 1 = 1080. The result jumps in steps, it can give a square banner, and it divides by zero if the layout height is zero or larger than the width. I am dropping any dependence on the existing layout height. Each ratio will come straight from `widthPixels`: `* 4 / 5` for p54 and `* 9 / 16` for p169. This matches how p11 and p31 are done, and any other value still keeps the layout's height. The comment above the `when` needs updating to describe both new ratios.

The existing test currently rebuilds the old p169 formula from a 160dp layout height. It should instead expect `w * 9 / 16` for p169. It should also pin p54 by setting `adminClass` to "p54", calling `parseBanner` directly, and checking for `w * 4 / 5`, because the sample page probably never serves a p54 banner.